Taps on the left or right compound drawable of DrawableTextView are detected in the wrong place whenever the view's parent does not start at the screen's left edge, so the drawable click listeners fire on the wrong spot or never fire. Drawable hits should register accurately wherever the view sits on screen.

On ACTION_UP, onTouchEvent compares event.getRawX(), which is a screen coordinate, against getLeft() plus the left padding and drawable width, and against getRight() minus those for the right drawable. getLeft and getRight are relative to the parent, so the two sides use different origins. They only agree when the parent sits at the screen's left edge. Nested layouts, dialogs or any horizontal offset move the hit zone. I could convert the raw x by subtracting the view's on-screen location. The simpler option is to measure both sides from the view's own left edge. That means using event.getX() against getTotalPaddingLeft() plus the drawable width, and against getWidth() minus getTotalPaddingRight() and the drawable width.

The inclusive comparisons and the return true that consumes the tap stay unchanged. The comment describing the old limitation needs rewriting. DrawableEditText has the same bug and needs the same fix. A test should place the view inside an offset parent and check that a release over each drawable fires the right listener, and that a release in the text area fires neither.